Several classes call collection helpers such as first, firstOrNull, last, toList, toMutableSet and throwIndexOverflow through project-local wrappers named CollectionUtils and ListUtils. We want these calls to go straight to the Kotlin standard library's collection functions, so there is one shared implementation. Behaviour has to stay exactly the same: which element is returned, null on an empty list, and the exceptions thrown.

In the extractor function, the gallery fallback takes the first gallery image through CollectionUtils.firstOrNull. A null result falls through to the artist image, like any other null link in the chain. The artist-info case calls CollectionUtils.first on the list three times, for name, image url and uri. Other classes use the same wrappers for last, toList and toMutableSet, and use ListUtils.throwIndexOverflow in counted loops. I am pointing every one of these at kotlin.collections.CollectionsKt and importing it in each file. I am not rewriting the call sites as hand-written loops or index lookups. Keeping the same function names lets each call map one-to-one and keeps the empty-list behaviour identical. firstOrNull still returns null on an empty list, and first still throws on one. The casts stay as they are because the library functions return Object to Java callers.

Before I remove the wrappers, I still need to check that they hold no extra behaviour, such as special handling of null lists, and I need to search the rest of the project for callers. Tests should cover a gallery whose image list is empty, so the artist image is used, and an empty artist list, where first must still throw. Tests should also confirm that toList and toMutableSet return copies.